Several classes copy `this` into a local such as `self`, `activity` or `_Activity` before using it inside lambdas. In Java a lambda's `this` already refers to the enclosing instance, so these aliases are noise. Remove them so callbacks read directly and consistently across the codebase.

In VerifyCodeLayout, two spots copy `this` into `final VerifyCodeLayout self`. One is the RxBus subscription for BizNo, which sets `self.key`. The other is the `getVerifyCode` callback in `onValidateResult`, which calls `self.getVerifyCodeTv.revert()`. Java lambdas don't introduce their own `this`, unlike anonymous inner classes, so the alias buys nothing. It looks like a habit carried over from other languages, and a comment in InputFragment even states the wrong belief. I'm dropping the locals and writing `key` and `getVerifyCodeTv` directly. That keeps the capture of the enclosing instance exactly as it was, so nothing about lifetime changes.

I'm doing the same cleanup in the sibling classes: StartActivity, ScanActivity, App, InputFragment, LoanEntrustActivity and RsWebActivity. In InputFragment I also delete the misleading comment. One thing needs care. If any of these blocks were an anonymous class rather than a lambda, `this` would change meaning, so I check each one. No tests are needed beyond confirming that behaviour is unchanged.